The post details screen has several problems. Its collect icon and count do not match the list the user came from. A comment the user has just posted cannot be replied to until the screen is reopened. Failed replies, and malformed server answers for the details or a new comment, give no feedback at all. Pressing Back while the comment box is open closes the whole screen instead of just the box. The screen should show the list's collect state and count, let the user reply to a fresh comment right away, tell the user when loading, commenting or replying fails, and treat Back as "close the input" first.

Right now DynamicsActivity takes the collect icon and count from commentAndReplyBean, which is filled from the details response. That bean's collection and collectionNums are going away, probably because the details endpoint never reliably carried them. The list screen already has an accurate Donation_Help_Bean for the post. So I'll have the launcher pass that bean as the "bean" intent extra. In onCreate I'll read it and seed iscollect and collect_nums from isCollect() and getCollection(), and the view setup will draw the icon and number from those fields. Those fields probably already back the collect click handler, so toggling should move the count up by one and back down again, matching the list. Every caller that starts this activity has to supply the bean. I need to check the launch sites, because a missing extra would fail in onCreate.

The reply problem comes from how a successful comment is handled. The handler bumps count, calls notifyDataSetChanged and shows "评论成功". The locally added comment has no server id, so a reply aimed at it has nothing valid to point to. I could try to pull the new id out of the comment response. But I'm not sure that response includes one, and refetching keeps the list in server order. So I'll have requestReply remember its url in a new detailsUrl field, and after a successful comment call requestReply(detailsUrl) again. Storing it inside requestReply means whichever url was chosen at startup (the donation or the help variant) is reused without repeating that branching logic.

Error paths need filling in. When requestReply's JSON parsing throws, the user is currently stuck on a half-loaded screen. I'll send message 69 there, though I still need to check that 69 is the handler's load-failure case that hides the loading dialog and offers a retry. The comment send's JSON catch only prints the stack, so it should show "评论失败，请重试" like the existing false-state branch. The reply request is the worst case. Its onError is empty and its onResponse reads states but ignores it. Network errors, states == false and JSON errors should all show "回复失败，请重试". I'm keeping the success path unchanged.

onBackPressed calls super first, so the activity finishes even when edit_vg_lyt is visible, and the hide-the-box code that follows is pointless. I'll move super into an else branch. Back with the box open then hides edit_vg_lyt and shows linear_reply again, and only a second Back leaves the screen.

Other files change in the same pass, for the same kind of problem. CommentAndReplyBean loses the collect fields. AddressPresenter now reads the address "state" flag instead of dropping it, and shows the reload view on bad JSON. AddressNewActivity checks states before treating the save as successful. DetailMainPresenter, PublishDynamicsPresenter and DonationPresenter close their dialogs and toast when parsing fails, so no spinner is left running.

The test should open a post whose list bean says 5 collections. It should check that dynamics_collect_nums reads "5", tap collect to get "6", and tap again to get "5". After posting "where to pick up?" it should wait for the list adapter to be replaced, which proves the reload happened. Then it should find the comment at row 1, reply to it through btn_reply_reply, and confirm the server stores exactly one reply on that comment. With the server stopped, sending a reply should produce "回复失败，请重试". A Back press with the input open should leave the activity running.